The static fields on the inf class that hold the apple's chance settings have cryptic names: jl, k and SA. Anyone reading the config loader or the eat handler has to go back to the config keys (RandomHealth, Nodamage, CommandPerCent) to work out what each one means. The fields should be renamed to descriptive names so the code explains itself. Behaviour must not change.

Right now the config loader reads RandomHealth into inf.jl, Nodamage into inf.k and the CommandPerCent list into inf.SA. It also resets jl to 1 when it is at or below 0 or above 100. AfterEat compares a random roll against each of these divided by 100. The names carry no meaning, so the plan is a pure rename: healthChance, nodamageChance and commandPercent. I'm not adding a wrapper or a config object. That would be a bigger change than the readability problem calls for, and the rest of inf keeps its public-static-field style, so the new names fit in.

The declarations in inf, every read and write in main's config loading and the comparisons in AfterEat all need to change together, or the build fails. Since the fields are public, I'll search the project for any other use of jl, k or SA before finishing. A one-letter field like k is easy to miss. The config keys stay the same, so existing config files keep working. A test only needs to confirm that loading a config still fills the three renamed fields with the same values. It should also confirm the out-of-range health chance is still reset to 1.